The cover image in CoinRedeemAdapter's item binding applies its circle transform through an awkward explicit array of BitmapTransformation, which needs an extra import and reads as noise. It should pass the transform directly, with the circular covers looking exactly as they do now.

Right now the Glide request for each coin-redeem item loads the cover URL and calls transform with a hand-built BitmapTransformation array holding a single GlideCircleTransform(mContext). The array wrapper adds nothing. Glide's transform accepts its transformations as varargs, so passing the one GlideCircleTransform straight in hands it the same single transformation. Once that is done, the BitmapTransformation import is no longer used in this file and can go. Nothing else in the binding changes: the load source, the into(holder.iv_cover) target, and the name and coin text setters stay as they are.

This belongs to a broader tidy-up of adapters. Another adapter drops a redundant local height variable, and two more call LayoutInflater.from statically instead of through a field. I am not changing behaviour here. To check it, I confirm the file still compiles against the Glide version the project uses. I also make sure a redeem list item still shows its cover cropped to a circle.